On the touch screen, the text inside the bubbles is far too large on many devices. Its size is meant to be about a third of the bubble's width, but it comes out much bigger than that on high-density screens. It should keep that proportion on every screen.

For each bubble TextView, the code calls setTextSize with bubbleLayoutWidth * 0.32f. bubbleLayoutWidth is a pixel measurement, probably taken from the Display. The one-argument setTextSize reads its value as scaled pixels, though. So the number is multiplied again by the density and by the user's font scale. On a screen with density above 1, the text ends up far more than a third of the bubble width and can overflow it. Converting the width to sp myself would also work, but that adds arithmetic that is easy to get wrong. It is simpler to pass TypedValue.COMPLEX_UNIT_PX so the size stays in the same pixel units as the width.

One trade-off is that pixel sizing ignores the user's font-scale setting. That fits here, because the text has to fit inside the bubble. LettersActivity makes the same switch for mFontsize. Other setTextSize calls that take computed pixel values probably need a look as well. A test should check that the bubble text size in pixels equals 0.32 times the bubble width on more than one density.